The click listeners and helpers around MainActivity use meaningless parameter names such as mainactivity, adapterview, i and l. This makes handlers like the sort-option item click hard to read and review. They should use the conventional, self-describing names instead, with no change in behaviour.

SortOptionItemClickListener takes a MainActivity named mainactivity and assigns it to the activity field. Its onItemClick receives (adapterview, view, i, l) and uses i to pick the selected sort option and read the field from sortOptions, dismissing the popup in between. The names say nothing about their roles. I am renaming them to the usual Android ones: parent, view, position, id. The constructor parameter becomes activity, which now shadows the final field of the same name, so the assignment has to be this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, and that would not compile.

Every use of i becomes position. That covers setSelectedIndex and sortOptions.get, and the rest of the method also needs checking for any leftover i. The same mechanical renaming applies to the sibling listeners, dialog listeners (dialog, which), ClientReportThread and UserFieldsFetchTask. Since behaviour is unchanged, a test only needs to confirm that selecting a sort option still sets the adapter index and compares the chosen field with MainActivity.sortField.